The order-search methods in the user order presenter take a parameter called shopId, but they send its value to the server as mallId. The delete, confirm and cancel requests use shopId in a different sense: they send it as merchantId. Because of this, callers can easily pass a shop or merchant id where the order search actually needs the mall id. The search parameters should be named for what the server receives, so each call site says what it means. The requests themselves should not change.

Right now the three order-search entry points each take an int named shopId. These are the two requestUserOrder overloads and requestUserOrderNormal, and all of them put that value into the request map under the "mallId" key. A comment in the first overload already points out the mismatch: shopId goes out as mallId here, while delete, confirm and cancel send their shopId as merchantId. So one name is carrying two different meanings across the class. Anyone wiring up a call site sees shopId and reasonably passes the shop or merchant id, and the search then filters by the wrong thing. The cause is just the parameter name; the value itself is forwarded unchanged.

The cleanest fix is to rename the parameter to mallId in all three search methods and use it directly in map.put("mallId", mallId). I'll also reword the comment so it describes the mall's id rather than restating a misleading name. I'm not touching the delete, confirm and cancel methods, because for them shopId going out as merchantId is the intended meaning. Renaming those would blur the distinction in the other direction. Changing the map key to "shopId" is also out, since the server contract is mallId.

The rename is purely a source-level change. Java parameter names aren't part of the method signature, so callers still compile unchanged. Those call sites probably still deserve a look to confirm they pass a mall id and not a shop id. That is exactly the kind of bug the new name should expose. Everything else in the requests stays the same: appId, pageNum of 1 or pageIndex, pageSize of 20, userId, and the optional platformType and status. A test should check that each search method puts the given id under "mallId" and does not add "merchantId".